The Alibaba slide verification on the foreign-identification step 4 screen starts the slide screen through an unclearly named extension, `resultLauncher.a(...)`, that is pulled in from an unrelated UI package. Starting it should use the launcher's standard launch call, so the screen reads clearly and no longer depends on that helper.

In `IdentificationOutForeignerStep4Activity`, clicking `complete_` builds an Intent for `AliSlideActivity` and passes it to `resultLauncher.a(intent)`. The `a` comes from an import of `com.callaria.app.ui.main.dw.a`. What that helper does beyond launching is unclear. `resultLauncher` is an `ActivityResultLauncher`, which already has `launch(Intent)`, so the indirection brings no benefit and ties an identification screen to an unrelated package. I'll call `resultLauncher.launch(intent)` directly and drop the import. The other click branches stay the same.

The same `.a(...)` pattern also appears in the reset-password, identification step 3 and coin withdrawal screens, so I'll convert them in the same pass. Once every caller is moved, the helper may have no users left, and that still needs a check. A test should confirm that clicking `complete_` starts `AliSlideActivity` through the registered launcher and that the existing result callback still receives the outcome.